The sale register screen has to know which operation the filled register is currently working on, for example to open the advance screen for the current sale's client. That value lives in the shared nomenclature list view model, and code outside its subclasses cannot read it. Module-level tests also cannot observe the list's internal state, such as the sale lock flag, the selected price list and its id, the price change event, the serial number search result and the router. I want these readable from inside the module so the register screen compiles and the behaviour can be tested directly.

Today `NomenclatureListViewModel` keeps its state private: `isSaleLocked`, `serialNumberSearchResult`, `selectedPriceList`, the derived `selectedPriceListId` (a distinct-until-changed map over the price list's `pricelistId`), `onPriceChangedEvent` and the injected `nomenclatureListRouter`. `currentOperationUuid` is protected, so only subclasses see it. `RegisterSaleViewModel` holds a `filledRegisterViewModel` and in `onAdvance` reads `filledRegisterViewModel.currentOperationUuid.get()`. As another class, it cannot reach a protected member, so that read needs wider visibility.

I'm making these members `internal`, not public. Internal opens them to the sale register code and to tests in the same module, and keeps them out of other modules. In the same spirit, `filledRegisterViewModel` and the injected constructor of `RegisterSaleViewModel` become internal. Going from protected to internal on `currentOperationUuid` does narrow one thing: a subclass in a different module would lose access. I still need to check that no such subclass exists. `currentOperationUuid` stays a `var`, and its type is still a field holding a nullable UUID. So `get()` can return null, and in `onAdvance` I'll only call `salesManager::getSale` when there is a uuid, and do nothing otherwise. Other call sites in the register view model need adjusting at the same time (sale data, payment event and loyalty observable usages), and the fragment needs matching updates too.

A test should pin down a few things. First, `onAdvance` with no current operation uuid does not touch the router. Second, with a uuid whose sale is not in the manager it also does nothing. Third, with a known sale it routes to the advance screen with that sale's client. On the list view model side, a test should check that setting the same price list twice emits `selectedPriceListId` only once. It should also check that `isSaleLocked` starts false and that `serialNumberSearchResult` starts null, as their initialisers say.